The live view model and the player listeners raise lint warnings. The finish-live retry limit is a bare literal, and several overriding methods use parameter names such as `it` that probably differ from their supertype declarations. Clear these warnings without changing any behaviour.

In the finish-live retry path, `finishLiveRetryCount >= 3` hardcodes the limit. The nearby comment describes it as three retries with a reset to 1, but nothing ties that comment to the number. I'll move the literal into a named constant, `FINISH_LIVE_RETRY_COUNT`, probably in the companion object. Its value must stay 3 and the comparison must stay `>=`, so the stop-and-reset-to-1 behaviour is unchanged. A test should pin that the handler still stops on the third retry and that the counter ends at 1.

`setShowIndicator(it: Boolean)` names its parameter `it`, which reads like an implicit lambda argument and probably doesn't match the interface. Renaming it to `show` changes only the name. Kotlin warns when an override's parameter names differ from its supertype, because named arguments can then resolve differently. For the same reason, the overrides in `ShortClipPlayerListener` need their parameter names aligned with the listener interface. There they are passed straight to `super`, so order and behaviour stay the same.